The privacy screen's code has grown long comments that restate its behaviour. They cover which JavaScript functions the loaded page must define, the quoting of injected values and the channel check for the notice. They also describe the default for a missing type extra, the fallback to the bundled privacy page, how fromHtml flattens the server content, and the loading indicator being hidden more than once. That behaviour is now described in the shared job list and checked by the app tests, so the prose only repeats them and can drift out of date. The screen should read as plain code, and its behaviour should stay exactly as it is.

Today PrivacyActivity injects the company name and textModify into the page in onPageFinished. For the "vivo" channel it also calls setNotice. It picks the policy or the user agreement from the type extra, and getPolicy posts to api/getPolicy through RxHttp with RxLife.toMain. A non-empty privContent from a 200 response is flattened through Html.fromHtml(...).toString() and loaded with loadDataWithBaseURL. Otherwise, or on error, the screen falls back to the bundled privacy_policy.html asset. Each of these steps carries a comment that explains it at length.

The need here is not a defect. The tests are being rewritten to follow the shared job list in order, and they run against the real screens, including the privacy layout. Once the tests and the job list state this behaviour, the inline comments are a third copy. A third copy goes stale without anyone noticing. I considered shortening the comments or keeping only the odd ones, such as the note that hideLoading runs in onNext, onError and onComplete. But trimmed comments still repeat what is written elsewhere, so I am deleting them all and leaving the code untouched.

The main risk is changing behaviour by accident, so I touch only comment lines. The JavaScript strings, the exact channel comparison, the ShowPolicy check, the umengid form value, every fallback branch and each hideLoading call stay exactly where they are. Some of the removed notes describe quirks: quotes inside injected values, HTML tags dropped by the fromHtml round trip, and a second hideLoading after success. Removing the notes does not endorse or fix those quirks. Whether any of them deserves its own change is a separate question that still needs a look.

Other files change with this one. The app test gets new imports, a SaveEvent subscriber and native graphics mode, and the shared job list has to cover what the comments used to say. The tests for this screen should pin down what the comments claimed. The type extra chooses the title and content, with a missing extra meaning the policy. A failed or empty policy request ends on the bundled asset. A successful one loads the server text. A build should also confirm that nothing but comments moved.